The login screen binds its view model to the layout with a hard-coded variable ID of 4. If the generated binding IDs shift, the binding silently breaks. The login screen's title-bar view model should be bound through the layout's real variable name so this keeps working.

Right now LoginActivity's getDataBindingConfig builds a PageConfig for activity_login and calls addVariable(4, viewModel). That 4 probably matches whatever slot the BR class currently assigns to the title-bar variable. BR IDs are generated, though, and they can renumber when any layout gains or loses a variable. If that happens, the MineViewModel ends up in the wrong variable or in none at all, and the title set by setTitle("登录") never appears. The fix is to reference the generated constant BR.vmTitle and import com.gb.android.BR. That ties the binding to the name the layout declares rather than to its current index.

MoreActivity, ServicesActivity, SettingActivity and PayAfterUseActivity use the same literal 4, so they get the same treatment. Two places pass a raw 2 to setMinimumScaleType, and those move to SubsamplingScaleImageView.SCALE_TYPE_CENTER_CROP for the same reason. I still need to check that activity_login actually declares a variable named vmTitle, because otherwise this will not compile. A test should confirm that the login screen's title bar shows "登录".